The statistics list cell casts each element it takes from the statistics list to UAStatDetailItem, even though the list's element type already says what it holds. These redundant casts add noise and compiler or lint warnings. Remove them without changing how rows render or respond to clicks.

In this cell, the loop that fills each row and the click handler both fetch from statisticsItem.getStatistics() and cast the result to UAStatDetailItem. The click handler is probably clickedDetailItemAtIndex. The casts only compile away cleanly if getStatistics() is declared with UAStatDetailItem as its element type, and it probably is. The sibling classes have the same kind of leftover casts: items in the detail adapter, the news list, and the grid and list views returned by getRefreshableView(). So I'll drop the cast in both places here and rely on the declared type. I won't suppress the warning instead, because that would keep the noise and hide real problems later.

Behaviour stays the same. The row is clickable only when getClickEnabled() is above 0. Title text still goes through Constants.VALID_STRING. The click path still checks getStatId(). The comment above the loop still talks about "the cast" throwing, and it needs a look so it doesn't mislead. A test should confirm that clickability, titles and stat-id routing are unchanged for a mixed list.